The top-up jobs tests leave real gaps. The missed-purchase test hands in a single order, so nobody checks that a restore of several orders credits each one once and shows "Restore completed" once per pass. The web payment test stops at the payment-failed dialog, so it never checks that the page hears back: on closing that dialog, or after a paid purchase with its order. The subscription test can grab the placeholder sku shown before the backend's skus arrive, and it leans on a long timeout. The tests should cover these flows and stop being flaky.

Today `missedPurchaseIsRechargedOnceNotTwice` builds one purchase of the 1200-coin sku. It registers it with `StubBackend`, calls `GooglePayment.handlerSuspendPurchaseResult` on it twice, and asserts the coins rose by exactly 1200. That covers double crediting. It says nothing about how a restore ends. `detectReplenishmentOrders` keeps the unacknowledged purchases as missed orders and hands them in one at a time, and the user should get one "Restore completed" message per pass, after the last order. With one order, "once per order" and "once per pass" look the same, so the test cannot tell them apart.

I'll use two purchases: 1200 and 100 coins, with tokens "tok-missed" and "tok-missed-2". Both get registered with the stub backend. I won't drive `detectReplenishmentOrders` itself, since it would need Play to return purchases. Instead I'll do by hand what it does. I'll reach the private static `missedOrders` list on `GooglePayment` by reflection, clear it, fill it with both purchases, and then hand each one in. I do this for two passes. Before each pass I reset `ShadowToast`, wait until some toast shows, and assert that the count and the latest text are exactly 1 and "Restore completed". The pass index goes into the message so a failure says which pass broke. At the end the coins must have risen by 1300. That pins down both rules: each order is credited once across both passes, and there is one completion message per pass. Reflection is brittle if the field is renamed, but it is the least intrusive way to set up the state the handler reads.

The subscription test waits for the first child of the sku strip and clicks it. Until the backend's skus come, though, `PremiumMemberSkuAdapter` holds one placeholder sku with an empty id. So the test can pick that placeholder, and the sku it later reads off `SubsEnjoyView` can be wrong or empty. I'll wait until the adapter's data is non-empty and every `skuId` is non-empty. Then I lay out the strip, click its first child, and keep trying until `SubsEnjoyView`'s sku id equals the first real sku. I'll take the sku from that wait rather than re-reading it after the click. Once the pick is reliable, the final VIP wait can use the default limit instead of 60.

The web payment test proves that an unknown sku answers the page at once, and that a sku on sale opens `WebPaymentResultActivity` with the failed dialog. It never closes that dialog. I'll click `tv_dialog_subscribe_fail_help` and expect the page's JavaScript for "cb1" to carry a false state.

Then comes a paid path. The page asks again with "cb2". I wait for the result activity to be started but leave it unopened, because Play's unpaid answer came first. Then I register and deliver a purchase with token "tok-web", follow the result screen, and click `tv_subscribe_ok` on the latest dialog. The page's "cb2" callback must carry a true state and "GPA.tok-web". In the success dialog's web mode, the confirm button now reports before it dismisses. Whether that dialog is the one behind `tv_subscribe_ok` still needs a look when I run it.

Nearby tests share the same kind of timing race. In the reader and activity-walk tests, several lookups assume a view is already there. Those should wait with `AppRun.until` instead. The wallet test can now check the "+100" and "-10" texts, since its row views resolve.